Saved UI state currently has no shared way to check whether a value can go into a Bundle, and no way to build a Bundle from key/value pairs. rememberSaveable and the view-model saved-state handling need both. Without them, an unsupported value cannot be caught with a clear message.

Right now Modifiers only exposes constants such as defaultShape and verticalArrangement. Nothing answers "can this value live in a Bundle?" and nothing turns pairs into a Bundle. The saved-state work needs both: StateHandle keeps regular values by key and saves them all through its bundleHolder, and rememberSaveable has to reject what it cannot keep. For that rejection, StateFactory gains cannotSaveMessage, which tells the user to supply a Saver. I am adding canBeSaved and bundleOf here as static helpers so those callers share one rule.

canBeSaved accepts null, Serializable, Parcelable and CharSequence. A MutableState is unwrapped recursively, so a state holding a savable value counts as savable. bundleOf puts Parcelable values with putParcelable and everything else with putSerializable, and casts each key to String.

The edge cases need care. A CharSequence that is not Serializable passes canBeSaved but would throw ClassCastException in bundleOf. A non-String key also fails the cast. I am leaving a null value to whatever putSerializable does with it rather than asserting that here.

Tests should pin down:
- canBeSaved on nested states and on a plain Object, which should be rejected;
- a Parcelable in bundleOf reading back through getParcelable;
- a Serializable in bundleOf reading back through getSerializable.